When a saved search's category is changed and saved again, the per-site category full names go stale. For example, the auto full name keeps showing whatever the category was when the object was built, not the category it was saved with. Also, a search that moves from a whole-car selection to per-site categories keeps its old car full name, parent name and car name fields in the stored document. Saved searches should always reflect the current categories.

Right now autoFullName, motoFullName, parkFullName, gumtFullName and ebayFullName are vars set once, at construction, from StaticWorker.toFullName over the parent-name and name fields. At that moment those fields are still their initial values, probably empty strings. Later assignments to autoCategoryName or autoCategoryParentName never reach the full names, so they go stale as soon as a category is set. I could add a recompute call after every category setter, but that is easy to forget. Turning each one into a val with a custom getter fixes this at the root: it is always computed from the current fields and cannot drift. Code that assigns to these properties will no longer compile, so I need to check for writers and move them to set the underlying name fields instead.

In the document-building code, the else branch writes the per-site category keys but leaves car_fullName, car_carParenName and car_carName untouched. On a merge write the old car values would stay in the stored document. I'll delete those three keys with FieldValue.delete() in that branch, keeping the existing car_carParenName spelling so it matches the stored key. A test should set category fields after construction and check that each full name follows them. It should also check that the else branch marks the three car keys for deletion.